Network calls across the screens are moved off the main thread through a project-specific BackgroundSchedulers.io field rather than RxJava's own IO scheduler. We want every request to use the standard RxJava IO scheduler, so that threading is consistent and doesn't hinge on a custom holder.

Today BackgroundActivity builds the getBackgrounds request with subscribeOn(BackgroundSchedulers.io), then delivers the result on AndroidSchedulers.mainThread() to ApiResultCallback. PosterListFragment, BannerViewModel and BannarMainCatActivity follow the same pattern with the same field. Swapping in Schedulers.io() from io.reactivex.schedulers keeps the intent of each call site: the request still subscribes on an IO scheduler, and the main-thread handoff stays untouched. I'm not looking for a wrapper or a new indirection. I want the stock scheduler named directly at each call.

The import of unnamed.BackgroundSchedulers gives way to io.reactivex.schedulers.Schedulers. Every other user of that holder has to be switched in the same pass, or the files that still reference it won't agree with the rest. Whether the holder itself can then be deleted still needs a look. A test should confirm that getBackgrounds still subscribes off the main thread and that the callback still runs on the main scheduler.